The amount-input focus listener and its sibling keyboard listeners implement an interface called `c` with a method `a`. These names are unclear and do not match the keyboard-visibility library the screens already use. The `CoreSDK` import also needs to follow the SDK's current package. I want these listeners to read and compile against the library's real listener API, with the same validation behaviour as today.

Right now `AmountFocusListener` implements `q5.a.a.a.c` and overrides `a(hasfocus)`. When that flag is false and the `inputamountAmountEdittext` field still has focus, it validates the typed amount. It is unclear what `c` or `a` refer to. The same screens already call `KeyboardVisibilityEvent` from net.yslibrary, so the natural contract is that library's `KeyboardVisibilityEventListener` with `onVisibilityChanged`. I'll switch to that instead of adding a local alias or wrapper interface, which would only hide the mismatch. `CoreSDK` also moves from `app.modules.sdk` to `core.sdk`, in line with the other modules.

The condition and body stay as they are, so behaviour should be unchanged: a false callback validates only while the amount field holds focus. Every implementer of the old interface has to move in the same pass, including the billpay, sendmoney, security-question and PIN listeners and the anonymous object in `attachKeyboardListener`. Otherwise the build breaks. A test should register the listener, fire false with the field focused and then unfocused, and check that validation runs only in the first case. It should also check that true never triggers it.